NavItemClickAction's constructor assigns its fields first and only then calls the superclass constructor. Java rejects this, so the class does not compile and the dashboard navigation click handling cannot be built or used. The constructor should be valid Java and keep the same behaviour.

NavItemClickAction extends Lambda and implements Callback0. Its constructor takes nine arguments and stores them in item, viewModel, navigator, onFallback, eventChannel, walletState and the other fields, then calls super(0) as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler stops on this class. The field assignments do not depend on anything Lambda sets up, and the arity passed is 0, which probably matches Callback0's zero-argument invoke.

The fix is to move super(0) to the top and keep the assignments in the same order after it. I considered turning this into a plain class without the Lambda base. That would be a larger change, and other code may rely on the Lambda type or its arity, so I keep the hierarchy as it is. Similar constructors elsewhere probably have the same ordering problem and need checking. The main proof is that the class compiles. A test should build an instance, check that each constructor argument ends up in its field, and check that the reported arity is still 0.